Concurrent SAML single sign-on requests can interfere with each other: one user's request values can bleed into another's response. When handling a request fails, the user is still sent to the normal SSO page. Each request should be handled on its own, and failures should show an error page.

The `unspecified` handler of SSOSAMLAction stores per-request values such as `samlRequest` in instance fields rather than locals. Struts usually shares one action instance across all requests, so two simultaneous sign-ons can overwrite each other's fields midway through processing. Moving every field into local variables would be the cleaner fix. But the fields are probably read elsewhere in the class, so that would mean reworking much more code. Marking `unspecified` as `synchronized` serialises requests on the shared instance and fixes the interleaving with a one-word change. The cost is throughput, which I accept for an SSO entry point.

The catch block currently only prints the stack trace and then falls through to `mapping.findForward("page")`. That renders the page with whatever partial state was set. I will return `findForward("errorPage")` from the catch instead. I still need to check that an `errorPage` forward is defined in the action mapping, or this will return null. Tests should pin down two things. First, two concurrent requests with different SAMLRequest values each get their own response. Second, an exception during processing leads to the error forward, not "page".